The promo notification view misbehaves when it is reused or taken off screen. After a notification that has ended or has no image is shown, a later rebind with an active promo or a valid image still shows the "ended" text with the timer hidden, or keeps the image card hidden. The countdown also keeps ticking while the view is detached from the window, and it does not pick up correctly when the view comes back. Each rebind should show the correct state no matter what was bound before. The countdown should stop while off screen and resume showing the true remaining time when the view reappears.

Today setData only ever pushes the ended/timer state and the image card in one direction. On the ended branch it sets textEndsIn to the "ended" string and hides linearTimer. The active branch only cancels and restarts countDownTimer. It never restores the original label or makes the timer visible again. The image block works the same way: a null or empty URL hides cardImage, but a valid URL loads the image without making the card visible. Since the view is rebound in place (the existing comment about cancelling the previous timer says so), any state left by an earlier binding carries over. The fix is to set both states on every bind. I capture the inflated textEndsIn text in init, right after the ViewHolder is built, so the active branch can put that label back and show linearTimer. The image branch sets cardImage to VISIBLE before loading.

For the lifecycle, countDownTimer runs regardless of attachment. I cancel it in onDetachedFromWindow. On reattach I can't simply restart with the original duration, because wall-clock time kept passing while the view was detached. So startCountDownTimer records an absolute timerEndTime from System.currentTimeMillis(). onAttachedToWindow then restarts with the remaining time, clamped to zero with maxOf, so a promo that expired while detached finishes right away instead of getting a negative duration. I gate the restart on countDownTimer being non-null so that views which never had a timer, such as ended promos, don't start one. One thing I should check: a view bound as active and later rebound as ended keeps its old countDownTimer reference. The onFinish path also needs a look to make sure it behaves well when the remaining time is zero.

Tests should cover these cases. Rebinding from ended to active restores the label and timer visibility. Rebinding from no image to an image shows the card. A detach followed by a reattach resumes with a remaining time based on the real end time. Reattaching after expiry reaches the finished state.